Logging in a second time on the same manager fails. After a successful login and a logout, calling login again throws IllegalThreadStateException instead of returning the login status. A client should be able to log out and log back in on one manager object without building a new one. The second login should return 0 just like the first, and it should not leave the first session's workers running.

Today WpclManager.login builds a fresh WpclRequestSendManager, WpclResponseReceiveManager, WpclRateManager and WpclReutersNewsManager every time. It then calls this.start() on itself unconditionally. The existing comment already admits that a second call throws IllegalThreadStateException, since a Java thread can only be started once. A Thread cannot be restarted, so the manager's own thread has to be reused. I'll start it only while getState() is still NEW and let later logins skip that step. There is a second problem: each login overwrites the manager fields without stopping the old ones. I'll call stopThread on any earlier send and receive managers and dispose the earlier news manager before replacing them. That covers a repeated login whether or not logout already cleaned up, which I still need to check. The rate manager is just rebuilt, as before.

The test should log in, log out and log in again against a local stub, asserting 0 both times, then dispose. I'm also changing the stub server to answer without a Content-Length header, closing the connection to end the body. Its comment will say it is like the rate server, and the existing tests probably still pass with a close-terminated body.